In MediaButton.startPlay, the local variable playDurationMillis actually holds the full track length from the media player. Yet it sits next to playDuration, which is the length of the from/to range. The two names are easy to mix up, and the range arithmetic is hard to check. The local should be renamed so its name says it is the track duration, with no change in behaviour.

startPlay reads mediaPlayer.getDuration() into playDurationMillis. It then works out playDuration. With no from or to set, that is the same value. Otherwise it takes to, capped at the track length, minus from, and floors the result at zero. Having both playDurationMillis and playDuration in the same block suggests they mean nearly the same thing. In fact one is the whole track and the other is the range that drives the progress arc. I'll rename the first to trackDuration and update its three uses: the no-range assignment and both branches of the currentTo expression. I'm keeping playDuration as it is, since the comment above it already calls it "the progress duration" and later code probably depends on it.

This is a local rename only, so the behaviour must stay the same. The clamping of to to the track length, the zero floor when from is past the end of the range, and the 0 default for from all stay untouched. A test should pin down the cases from the comment: from=2000 and to=5000 on a 4000 ms track give 2000 ms, and with no range the value is the full track length. The drawable's short local names are being cleaned up in the same pass.